The route-group class in the ARouter routes package still imports W2sWireLessConfigActivity and AutoWifiOfflineDeviceActivity from the com.hikvision.hikconnect.add packages. Those activities are moving to the com.hikvision.seltatra.add namespace, so the routes must point there, or routing to these add-device screens breaks.

This IRouteGroup class builds RouteMeta entries from RouteType and the two activity classes W2sWireLessConfigActivity and AutoWifiOfflineDeviceActivity. It finds them through imports under com.hikvision.hikconnect.add.w2s.wirelessconfig and com.hikvision.hikconnect.add.wificonfig.smartconfig. Once the activities live under the com.hikvision.seltatra.add prefix, those imports no longer resolve. Only the package prefix changes. The subpackage paths and class names stay as they are, so swapping the two imports should be enough. The body that registers the routes can stay untouched, because it refers to the classes by simple name.

I'm editing the imports, not the registration code, because the class references are the only thing tied to the old package. Other route-group classes, AndroidManifest entries, and any reflective or string references to the old package probably need the same rename, and I still need to check them. To test it, the project should compile, and navigating to each route path should start the relocated activity.